The edit-tether binding class calls view helpers on `ViewBindKt` under a scattered set of names. These include `setCornerRadius`, `setShapeBackground`, `setOnClick`, `showView`, and a five-argument `setVisibility` that actually passes the camera name as text. Other binding classes use different names for the same helpers. The names do not match the single Java-facing API the adapter file is meant to expose, so these calls break as soon as that API is fixed. Every call here should reach the intended adapter under one consistent name, with no change to when each binding runs or what it does on screen.

Today `executeBindings` applies shapes and colours only on a full rebind (mask `0x2000L`). It rebinds the preview and effect click handlers when their commands change. It pushes `cameraName` into `textView20` and `tvCheckFormat`, and it shows `viewCancelShowFormat` whenever any panel flag is dirty, using `anyPanelShow`. Every one of these calls goes through static methods on `ViewBindKt`. The names used are ad hoc, and other bindings call the same helpers by different names. The album item, for example, uses `setBackgroundDrawable` for what this class calls `setShapeBackground`. The seekbar item uses `setVisible`, while this class uses `showView`.

The cause is that the Kotlin adapter file has no fixed Java-facing surface. Its functions are named things like `onClickCommand` and `Imgurl`, and the callers have drifted. I am pinning the class name with `@file:JvmName("ViewBindKt")` and giving each adapter an explicit `@JvmName`. Every caller then needs to use those names. In this class the mapping is straightforward:
- corner radius becomes `applyRadius`
- shape background becomes `applyBackgroundDrawable`
- click becomes `applyClick`
- the boolean show helper becomes `applyVisibility`

The one that needs care is the call on `textView20` and `tvCheckFormat`. It is named `setVisibility`, but it takes `(view, cameraName, null, null, null)`. That has the same shape as the text adapter calls in the task-progress binding, which pass `(view, text, null, null, null)`. The comment also says both views "follow cameraName". So it really is a text binding, and it should go to `applyText`, not `applyVisibility`. I should still confirm that the text adapter's parameter types accept whatever type `cameraName` is here.

I could keep the old names as additional aliases in the Kotlin file. That would leave several names for one behaviour and keep the drift alive. Renaming the Kotlin functions themselves is also possible, but it would spread into Kotlin call sites. The `@JvmName` route keeps the Kotlin names as they are and gives Java one canonical name per adapter. The trade-off is that every Java binding class has to be touched in the same change.

There are a few edge cases. `@JvmName` has to be unique per JVM signature. Both `applyBackgroundDrawable` and `applyVisibility` replace several old names across bindings, so I need to check that the underlying adapters really are a single function each, or distinct overloads that can share a name. The nullable boxed arguments (radii, stroke widths, colours passed as `null`) must still line up with the adapter parameters, for example the `1.0F` and `0.5F` stroke widths here. None of the dirty-flag masks or the grouping of calls change, so rebind timing stays the same.

Beyond this class, the other binding implementations need the same renames: album item, task progress, category header, seekbar item and the rest. The adapter file also needs its other pending fixes, including the `command.BindingCommand` import and the `ScreenUtils` import, so the whole module compiles together.

A test should pin the following:
- The binding compiles against the annotated `ViewBindKt`.
- After a full rebind, the format and effect panels get their rounded `#212121` backgrounds.
- Tapping `mboundView11`/`mboundView17` runs the show and hide preview commands.
- `textView20` and `tvCheckFormat` display the camera name.
- `viewCancelShowFormat` is visible when any panel is shown, and hidden once all panels are closed.